The group list item content currently does two unrelated jobs. Besides rendering group list entries, its fallback branch also renders detail rows (title, subtitle, trailing) for a different list, so group-list code depends on detail-screen types. Its click handlers also wrap the whole item in a dedicated action instead of simply running the item's own click callback. I want this component to handle only group list items, with clicks going straight to each item's own click handler and still stable across recompositions. Detail rows should keep rendering exactly as they do today, from their own place.

Today `GroupListItemContent` switches on its kind. The first two cases each remember an `ItemClickAction` built from the item and the kind (0 or 1). The remember is keyed on `composer.h(item)` and on the slot still holding `l_2.a`, so the same object comes back from `composer.Q()` while the item is unchanged. The `default` branch is different: it casts `items.get(index)` to `DetailRecord` and calls `DetailRows.DetailRow` with the record's title, subtitle and trailing. That branch is the only reason this class imports `DetailRows` and `DetailRecord`, and it has nothing to do with group list items.

I'm moving that detail-row branch as-is into its own lambda, keeping the dirty-flag checks, the `composer.T` skip test and the `c0(1179985103)` group so its composition behaviour stays the same. Then both imports can go. With no `default` left, the switch no longer returns on every path, so I end the method with `return Unit.INSTANCE`. Any kind this class doesn't handle now composes nothing. I still need to confirm that every caller that used the fallback kind for detail rows now builds the new lambda, or those rows would silently disappear.

For the clicks, I'm switching to a `DelegatingAction` that takes the kind and `item.onItemClick`, instead of an action that holds the whole item. That ties the handler to the callback it actually runs. I'm keeping the remember key as the item, not the callback, so recomposition behaviour stays as it is: a new action only when `composer.h(item)` reports a change. Probably the item changes whenever its callback does, but that is worth a check. The comments above the remember block need updating to name the new action.

Tests should check that tapping an entry of either kind calls that item's `onItemClick`, and that `onClick` keeps its identity across recompositions with the same item but gets a new one once the item changes. They should also check that detail screens still render the same rows from `DetailRecord` data, and that an unhandled kind returns without composing anything.